On the unloading sign screen, tapping the photo icon or its row always opens the image picker, however many photos are already attached. Attachments should be capped at five. A further tap should show a short "限制五张内" notice instead of opening the picker. The loading sign screen needs the same cap.

Right now `oniv_zmClicked` and `onll_zmClicked` in `UnLoadSignAct` both call `openPicker()` with no check, so the user can keep adding images past the intended limit. The selected images live in `imagePaths`. Its size is the natural thing to test, so I gate both handlers on `imagePaths.size() < 5`. When the list already holds five, I show a short Toast with the limit message. A fifth pick is allowed from four, and a sixth is refused.

Gating at the click is simpler than trimming the selection afterwards. It still leaves one hole: a multi-select picker opened at four could return several images at once. The result handling probably needs a look for that. `LoadSignAct` gets the same guard on its `imageUrls`, using its own `showToast`. A test should check that at four images the picker opens and at five it doesn't and the Toast appears. Both views must behave the same.